Editability conditions give wrong results when an expression tree has several sibling groups. Each later group starts from the result of the earlier group instead of evaluating on its own, so a field can be wrongly enabled or disabled. Separately, whole-number range checks fail on values written with thousands separators, such as "1,000". Both should evaluate correctly.

In evaluateExpressionList the tree is walked depth-first. Each leaf is folded into pendingResult using the parent group's operator, and the running value is copied onto the parent. Nothing clears pendingResult when the walk descends into a new compound group. The first leaf of a second sibling group is therefore combined with whatever the first group left behind, which cross-contaminates groups that should be independent. The fix I see is to set pendingResult to null just before recursing into a non-empty compoundExpression. That way each nested group begins fresh, and its result still reaches the parent through the copy that already happens. The doc comment needs updating to match. A test should build two sibling groups where the first evaluates false under AND and the second true, and check that the second group's value is independent.

For the WholeNumber range check, text.toInt() and the toInt() calls on fromRange and toRange throw NumberFormatException on "1,000". I'll strip commas from all three before parsing. Decimals and values outside the Int range will still throw, and the comment should say so. Tests should cover a comma-formatted current value and comma-formatted bounds, including the inclusive edges.